The transition listener for the bug-report wings still uses cryptic member names such as `J`, `title`, `summary` and `MainActivity.updateWingPosition`, plus an extra trailing argument to `setAnimatedIcon`. These no longer line up with the renamed `MainActivity` fields or the real MotionLayout API. It needs to read clearly and compile against the cleaned-up activity and helpers.

When the wings transition finishes, this listener does one of two things. In the first branch it shifts the `end` and `lastEnd` constraint sets by the same offsets through a static helper on `MainActivity`, then calls `J(R.id.end)` on `wingsLayout`. Otherwise, if the ladybug layout is at `start`, it swaps in the start-to-end backbone drawable and clears the title and summary fields. `J` is really MotionLayout's `transitionToState`. The activity now exposes `bugSuggTitle` and `bugSuggSummary` rather than `title` and `summary`, and `setAnimatedIcon` is called with a trailing `8` that the sibling `BackboneTransitionListener` is also dropping.

I'm keeping the behaviour the same and only switching to the readable API. The offset update goes through `target.setWingsTranslation` on the target constraint object instead of the static helper on the activity. The same renames happen in the callbacks and in `BackboneTransitionListener`, so all of them need to agree. I still need to check that `setWingsTranslation` exists with the matching signature. I also need to confirm that `setAnimatedIcon` has a four-argument form callable from Java. A quick test should open and close the panel and confirm that both text fields are empty and the wings reach `end`.